The app's logger misbehaves in two ways. On a device without external storage there is no folder for the log file, yet startup still tries to rotate files and configure a file log at a bogus path. That should be skipped, and logcat output should continue as before. Rotating the old log files is also unreliable. Which file gets deleted or renamed depends on the order the directory returns its entries, and stale backups can be left behind. Each start should shift the current log and the newest backup down predictably and drop the oldest.

At startup the logger reads the app name, calls createAppDir, then unconditionally calls createOrRenameFile and points a LogConfigurator at dirPath + "/" + appName + ".log". When there is no external storage, dirPath is probably null. In that case the rotation code runs against a nonexistent directory and log4j is handed a path beginning with "null/". The simplest fix is to wrap the rotation and the whole file-appender setup in a null check on dirPath. Logcat output does not depend on that block, so it still gets every line, and I'll note that in a comment. I'd rather do this than make createAppDir invent a fallback directory, because a silent fallback location would surprise whoever goes looking for the log.

The rotation bug is subtler. createOrRenameFile gets listOfFilesToRename from listFiles and fileNames from list, and walks the array from the highest index down. Indices above 1 are meant to be deleted, and indices 1 and 0 are renamed to appName1 and appName0. The trouble is that neither call guarantees any order, so "index 0" is not necessarily the current appName.log. The delete branch also ignores the array entirely and builds a path from initialFileName + counter + fileExt. With appName.log, appName0.log and appName1.log present, counter 2 targets appName2.log, which probably does not exist. appName1.log then survives, and renaming appName0 onto it can fail.

I'll sort both arrays by name. A '.' sorts before '0', so appName.log comes first, then appName0.log, then appName1.log. File ordering compares full paths, but the directory prefix is shared, so both arrays end up in the same order. The delete branch then removes listOfFilesToRename[counter] itself, and the printout uses that same file. With the three usual files, appName1.log is deleted, appName0.log becomes appName1, and appName.log becomes appName0. Any other files the filter matches also land somewhere in the sorted order, so I'd want to check what MyFileNameFilter accepts. The sort needs a java.util.Arrays import.

A test should create a temporary directory holding appName.log, appName0.log and appName1.log, with distinct contents, run the rotation, and check three things. Exactly two files remain. appName1 holds the old appName0 content, and appName0 holds the old appName.log content. The outcome must not depend on the order the directory lists its entries. A second case should confirm that logger initialisation does not throw or attempt file configuration when createAppDir yields null.